The country, area and city dropdowns on the register screen are each fed by their own near-identical service call, with a different parent-id parameter on each. I want one uniform way to ask for a list of places under a parent, so the cascading spinners share one path.

Right now MainServices declares getCountries, getAreas with a country_id query and getCities with an area_id query. All three return the same BaseModel of PlaceModel lists. RegisterPresenter's fill takes a ready-made Observable, so getCountries chains three differently named calls that only differ in which list they want and which parent they hang under. I'll replace them with a single call templated on the list name, "countries", "areas" or "cities", plus one id query. fill can then take the list name and parent id and build the request itself. That beats keeping three methods behind a helper, because the variation really is just two values.

The catch is the parameter rename. Areas and cities now send id instead of country_id and area_id, so the backend, and probably the fake backend the tests use, has to accept id for every list. I need to check that. Countries have no parent, so I pass 0, and the server must ignore or tolerate that. A test should drive the registration through picking a country, area and city and confirm the chosen city's id is what reaches the server.